The lambdas that build our lazy columns and rows still go through a homegrown ScopeBuilder type, using static helpers like column, sizedColumn and item that take a trailing bit-mask argument. We want these builders to talk to Compose's LazyListScope directly, through its item and items calls. The goal is easier-to-read list code that matches standard Compose and emits the same entries in the same order.

Right now case 3 of SwitchFunction casts its argument to ScopeBuilder. It adds two single columns whose content is ColumnTypes.FIRST and SECOND, then a sized column of 5 entries for THIRD. Case 4 adds one KeyTypes.FIRST column and a 100-entry KeyTypes.SECOND block. Each static helper takes a trailing int (3 or 6), which is probably a defaults mask saying which arguments are left as defaults. I'm going to cast to LazyListScope and call item(key, contentType, content) and items(count, key, contentType, itemContent) directly. That means spelling out the defaults: null key, null content type, and for items an index-to-null content-type lambda. The main risk is argument order. The content lambda has to land in the last slot and counts must stay 5 and 100, so a test should check the emitted item count and content per case.

This is not a local rename. Every place that casts to ScopeBuilder has to move at the same time, because otherwise a caller handing in a LazyListScope would hit a ClassCastException. That covers ActionMapper case 27, SwitchLambda, OrderFormStep (key and itemContent named parameters), DispatchLambda4, SwitchFunction3's LazyColumn and LazyRow cases, and ActionFunction2's funding list, where "PageLoadingState" keys stay as they are. DispatchLambda4 also switches from UnitValue to kotlin.Unit. After that, ScopeBuilder probably has no users left, which still needs a check.